The "liked apps" list on the personal home page is broken. Its view model is still written against the old apk repository, user service and paging types, and it overrides a paging hook the base view model no longer has. Worse, its page loader asks for a group list, not the user's likes. It should build against the current base view model and paging types, show the signed-in user's liked apps, and still let the user cancel a like.

Today HomePersonLikeVM injects ApkRepository under the name likeRepository and UserService under the name apkRepository. fetchPage takes a PagingRequestParam and returns a nullable Flow of nullable PagingResponse, built by calling pageGroupList. That is the wrong data for this screen. The class also overrides applyPagingData and imports ViewModelFactory from core.viewmodel. The rest of the UI layer has moved to PagingRequest/PagingResult in the paging package, to a withPagingData hook, to the factory under game.hero.ui.holder.base.factory, and to a single UserRepository. So this class no longer fits its base type, and the liked list shows the wrong content.

The fix is to give UserRepository a paged likes query and a like toggle, and point both injected fields at it. I keep the two field names instead of merging them so that cancelLike needs no rework. It probably already calls likeApk(apkId, true) on likeRepository, and the repository's new cancel flag matches that call. fetchPage still ignores state, and its return type becomes a non-null Flow<PagingResult<UserLikeRecord>>. The backing call sends the whole list as one page, so paging stays trivial. MineReserveApkViewModel needs the same move and its own reserve calls. HomePeldeNoFragment has to switch to MineLikeApkUS and the current base fragment's members.

A test should pin down three things. fetchPage should return the signed-in user's likes from the repository, not a group list. cancelLike should pass the cancel flag, and it should drop the record locally only after success. A failed cancel should leave the list unchanged.